The label add and edit actions in the receipts dialog still cast the goods-dictionary lookup to String before handing it to the add and edit dialogs. That cast is noise, and it hides whether the lookup is already typed. The same pattern appears elsewhere in the app, for example in the logistics info dialog and the shopping-cart fragment. The cleanup should make these call sites read plainly while the label dialogs and the label refresh behave exactly as they do now.

In addLabel and editLabel, the code chooses the dictionary key by direction, "入库标签" when isIn() is true and "出库标签" otherwise. It reads that entry from DictTypes.getInstance().getGoodsDicts() and passes it, with an explicit (String) cast, into AddDialog.getInstance or EditDialog.getInstance together with the raw (ArrayList) store dict list. The callback then refetches the dictionary list and stores it back into receiptsData. I only want to drop the (String) casts. The other cleanups in this batch, the ObservableField cast in LogisticsInfoDialog and the Long cast in ShopCarFragment, are the same kind of redundant cast, so this is one consistent pass. I'll leave the (ArrayList) casts alone because I'm not changing the list's typing here.

Removing the cast only compiles cleanly if getGoodsDicts() is probably declared with a String value type and the dialog factories take a String in that position. I still need to check both declarations before relying on that. If the map turns out to be raw or Object-valued, the cast would have to stay or the map's declaration would need typing instead. The change alters no runtime behaviour: the key choice, the arguments and the refresh callback stay the same. A missing key still yields null, as it does today. The useful test is a compile check, plus a quick manual check that adding and editing labels in both directions still opens the right dialog and refreshes the list.